The fields of the colour-picker binding have generic names that do not match the views they hold. The random-colour switch is called checkBox. The subtitle is called titleView. The left and right toolbars are called toolbarBackground and footerBackground. Anyone reading the fragment or the theme observer is misled, because there is no footer at all.

The fields should be named after the views they represent, matching the constructor parameters, so that callers read correctly and the class comment describes the layout accurately.

Right now ColorPickerBinding takes constructor parameters named randomSwitch, subtitle, toolbarLeft and toolbarRight. It stores them in fields with different names: checkBox, titleView, toolbarBackground and footerBackground. The class comment repeats the mismatch by describing "separate toolbar and footer backgrounds". The constructor comment also says the subtitle is kept as titleView. So the stored names say the opposite of what the views are, and that confusion spreads to every caller.

I'll rename the fields to randomSwitch, subtitleView, leftToolbar and rightToolbar, and update both comments. I'm giving the subtitle field its own name, subtitleView, not plain subtitle. That way it doesn't collide in meaning with the unused title parameter, and it reads clearly next to the other View fields. backButton, confirmButton and picker already describe their views, so I'll leave them alone.

Since these are public final fields, every reference has to move with them. ColorThemeFragment uses them for text colour, toolbar colour, and the checkbox state and listener. ThemeColorObserver reapplies colours when the scheme changes. Any other users will probably break at compile time, which makes stragglers easy to find. The observer's comment still mentions "toolbar and footer" and "check box", so I may want to touch that too. Behaviour doesn't change. The useful check is that the project compiles and that the theme screen still tints both toolbars and the switch, and keeps the random-colour preference.